Fragments disagree on how they show a busy indicator during server calls. Some use their own progress helpers and others use a loading dialog, so the same kind of request looks and behaves differently from screen to screen. In the community post list this covers loading boards, loading posts, bumping a post's view count and toggling likes. Community attachments also open through the generic file router rather than a community-specific path. The community list should match the other migrated screens, with a single host-driven busy state and attachments opening the same way as on the community detail screen.

Every network call in this community list fragment is currently wrapped in showProgress before the request and hideProgress in the callbacks. That covers loadBoards, loadPosts, the view-count update in onPostClick, and insertGood and deleteGood. Other fragments handle the same job differently. MainHomeFragment calls showLoadingDialog and dismissLoadingDialog, and PersonaTrainingListFragment and ProfileInfoFragment use the progress pair like this one. The project is moving all of these onto one busy-state pair on the base fragment, hostActionI to begin and hostActionJ to end. Their names are unclear, but they are probably the host-level equivalents of show and hide. This fragment has to follow so the spinner is owned in one place and does not stack or get stuck across screens.

The fix here is a straight substitution that keeps the existing pairing. I don't want to restructure the callbacks or invent a counter or a wrapper around ApiClient inside this fragment. The other screens make the same one-for-one swap, and a local abstraction would only diverge from them again. Every place that called showProgress gets hostActionI, and every place that called hideProgress gets hostActionJ, in the same position in the flow.

Balance matters most. In loadPosts the end call sits in a finally block on the success path, so it still fires if parsing the result throws, and the failure callback ends it explicitly. I keep it in the finally rather than moving it. In onPostClick the end call comes first in both onSuccess and onFailure, before the attachment is opened or the toast is shown. That ordering stays, so the indicator is gone before another screen or viewer takes over. In loadBoards the end call also precedes the early branch that shows the empty view when there are no boards or the fragment is not visible to the user. The branch therefore cannot leave the indicator up. insertGood and deleteGood each end the busy state first in both callbacks.

The second part is attachments. openAttachments currently routes through ActionRouter.openFiles. RenewalCommunityDetailActivity is switching to openCommunityFile, so the list should use the same entry point. Otherwise opening a post's files from the list and from the detail screen could behave differently. The unchecked cast of the attachment list to ArrayList<FileMvo> stays. The existing comment already records that it assumes the post supplies an ArrayList, and I am not changing where that list comes from.

Other places need the same treatment, and I can't skip them. That means the remaining callers of the old progress helpers in sibling fragments and the router call sites that move to persona- and community-specific methods. Once nothing uses the old helpers on BaseFragment, they probably need a look before removal. I should also check that openCommunityFile accepts the same Context-plus-list arguments that openFiles took here.

Tests should pin down that each request starts the busy state exactly once and ends it exactly once, on success, on failure, and for loadPosts when result handling throws. For loadBoards they should cover the empty or not-visible branch. A test should also confirm that tapping a post with attachments goes through the community file route on both the success and failure paths of the view-count update. Like toggles should end the busy state before the adapter is refreshed.